The dynamic-mapping code in this file builds and reads JSON through types and calls whose names say nothing: the r10 imports such as k_2 and c0_2, and calls like json.f, json.a, r_2.a_5 and l_2.a. It also reads the app-global composition local as localAppGlobal, which does not follow Compose naming. Nobody can tell at a glance what a line does. I want the same behaviour written against the plain kotlinx.serialization JSON API, with the composition local read as LocalAppGlobal, so the code can be read, reviewed and changed with confidence.

Today getDynamicMappedResult reads the data store from localAppGlobal.current. It encodes each dynList item with json.f(AnySerializer, it) before the coroutine changes threads. getMappedRuleResult then parses subscribeResult with json.a(r_2.a_5, ...), and an unparseable string is treated like empty input through the SerializationException catch. It also wraps the node index as l_2.a(it) under the "$parentNodeIndex" key. The results are typed as k_2 and objects are built as c0_2. These names are unclear. From use, k_2 is the element type, c0_2 an object, l_2 makes primitives, f encodes to a tree and a decodes from a string. The code carries no meaning in its names, and that is the whole problem.

I'll import the kotlinx.serialization.json types under the existing aliases a0_2, c0_2 and k_2. That way the function bodies, including the result type k_2? and the c0_2(emptyMap()) fallbacks, stay as they are. Renaming every use of those aliases would be more readable but also much larger. The same aliasing is being applied in the sibling files, so the codebase stays consistent. The calls themselves become their real names: encodeToJsonElement, decodeFromString with k_2.serializer(), and JsonPrimitive(it).

The riskiest point is r_2.a_5. I am inferring it is the JsonElement serializer because the decoded value is used as a tree. Before swapping it I still need to confirm it is not a different serializer with other lenience. The SerializationException catch should still fire for bad input under decodeFromString. JsonPrimitive(it) for an Int should give a numeric primitive, matching what I take l_2.a to produce.

Outside this file, the composition local has to be renamed where it is declared in the context package, and every reader updated, such as DCApp. Other files using the r10 helpers move to the same API: ObjectPath, RoutePathJSMatcher, DataStoreHandlerStateMachine and the EventPayload extensions. Tests should pin down four things. A valid subscribeResult decodes to the same tree. Malformed input falls back to empty rather than failing. "$parentNodeIndex" comes through as a number. List items encode to the same elements as before.